Our utility helpers use names that don't match common conventions. StringUtils.isPresent should read as a not-empty check, and IntentBuilder.put should read like Android's Intent.putExtra. The odd names make call sites harder to read and invite misuse. Call sites across the app should use the clearer names.

In ExhibitorFragment the logo branch asks StringUtils.isPresent(h.logo) before handing the URL to Picasso with an AspectImageTarget. The email action fills EXTRA_EMAIL through IntentBuilder.put. The same two helpers show up in WorkerJobFragment, SlotSelectionFragment, BottomNavigationActivity and the Attendee model. A few nearby helpers are being renamed as well: withLevel becomes setLevel in one activity, and getViewStyler becomes getStyler. I'm renaming rather than adding aliases so that only one name per helper remains. The helper bodies should keep their current behaviour, and a null argument to isNotEmpty must still return false, since the logo and image checks can get null.

This file only needs the two call-site updates. Other callers, including any I haven't updated, will fail to compile until they move to the new names, so the build is the main check. A small unit test should pin down that isNotEmpty returns false for null and "" and true for a non-empty string. It should also confirm that putExtra with a string array lands the array in the intent's extras.